Report screens hosted by the test harness break as soon as their filter dialogs run. The dialogs read the app's shared store of filter items, and that store never exists under Robolectric. Screen tests for the fuel-status, credit and geofence reports should run with an empty filter store, as on a fresh install before the first sync.

ReportsBHost.show builds the ReportsBHost activity with Robolectric, then commits the fragment into R.id.container. The new tests run with android.app.Application as their application, so VTSApplication never starts and VTSApplication.instance is never set. The filter dialogs on these report screens read their filter items through VTSApplication.instance. A screen that reaches them, for example through onFilterApply, probably fails on that unset instance before it ever shows a row.

I set VTSApplication.instance to a freshly built VTSApplication inside show, before the activity is built. Every report screen test then gets a new, empty store, and no state leaks between tests. I also need to confirm that constructing VTSApplication directly, without onCreate, leaves the filter items empty and not broken. Running the real application class under Robolectric would start the app's own start-up work, which these tests do not want. The tests should pin down that onFilterApply yields the expected table rows with this empty store in place.